The bottom-sheet picker dialog (camera, album, file and cancel rows) is written against helpers with unclear names. Click throttling, the click handlers, the result launcher and logging are all hard to read, and they are out of step with the activities that now use RxJava 3 and RxBinding directly. I want the dialog to use the same library APIs and the app's shared logger. Callers should pass a standard AndroidX activity-result launcher for Intents. Behaviour must not change: one click per 500 ms per row, the same activities and extras launched, and the same log messages.

Each dialog method wires its rows the same way. It calls `wa.a_2.a(view)`, then `.A(500, TimeUnit.MILLISECONDS)`, then `.v(new th.c_2<Object>() { accept(...) })`. This covers the simple picker and `showPickerWithGallery` (both with camera, album and cancel rows, plus a file row in the gallery variant) and `showSignDialog`. The gallery and sign variants take a launcher typed `d.c_2` and call `launcher.a(intent)` to open `SelectGalleryActivity`. Logging goes through `LogUtils2.logInfo`. Only the comment explains what these calls mean: clicks are throttled to one per 500 ms, so a double tap cannot start the picker twice. None of the names say it.

That is the need. The activities around this dialog, such as ContactPersonsActivity, DownloadingActivity and ShareActivity, are moving to plain RxJava 3 calls: `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable` and `throttleFirst`. This dialog should read the same way. From the comment's meaning, the chain is `RxView.clicks(view).throttleFirst(500, ms).subscribe(Consumer)`. I choose `throttleFirst` deliberately. The tap must act at once and the repeats inside the window must be dropped. A debounce or last-value throttle would delay the action until the window closes. I use fully qualified names inline instead of adding imports. That keeps the import block unchanged except for removing the `LogUtils2` import, and it matches how the other migrated files refer to RxJava types.

Types need care. `RxView.clicks` emits `Unit`, and `subscribe` accepts a `Consumer<? super Unit>`, so the existing anonymous `Consumer<Object>` with `accept(Object unit)` still fits. The handler bodies do not need to change. The launcher parameter becomes `androidx.activity.result.ActivityResultLauncher<Intent>`, and `.a(intent)` becomes `.launch(intent)`. For logging I drop `LogUtils2` and use `AppLogger`, which the file already imports from `app.media`. Since this is Java calling what is probably a Kotlin object, the call is `AppLogger.INSTANCE.log(...)`. DownloadingActivity calls `AppLogger.log` with a Throwable, so a String overload still needs a look.

Some behaviour must stay as it is. The value returned by `subscribe` is discarded, as before, so each subscription lives as long as its view. Each row keeps its own 500 ms window, so tapping camera and then cancel quickly still fires both. The empty try/catch blocks, the `DATA_TYPE` values (0 for album, 2 for file) and the `DIALOG_FLAG` extra from `type` stay the same. The log texts stay the same too, including "whichSelect=1" on the file row even though it sends `DATA_TYPE` 2. This work is a rename, not a behaviour change.

Because the signatures of `showPickerWithGallery` and `showSignDialog` change, every caller must now pass an `ActivityResultLauncher<Intent>`. That is probably one created with `registerForActivityResult` for an activity result contract. I need to find those callers and confirm each one already holds or can build such a launcher. The `ImagePicker` and `ValueCallback` parameters are unaffected.

A test should check four things. Two taps on a row within 500 ms run the handler once. A tap after the window runs it again. In the gallery dialog, album and file each launch `SelectGalleryActivity` through the given launcher with the expected `DATA_TYPE` and `DIALOG_FLAG` extras. The camera and album rows in the plain picker call `imagePicker.pick` with 2 and 0. A check that the "whichSelect" messages reach `AppLogger` would confirm the logger swap.